The dp-to-pixel helper and the other shared view utilities (layout-asset reading, video queries, the shape-drawable builder) no longer belong in AppUtils; they are being consolidated into the project's single shared helper class. Every custom view and fragment that still reaches into AppUtils must follow, or the build breaks. Rendering must not change at all: the same dp values should still produce the same pixel sizes for borders, cursors, hit areas, strokes and margins.

In VideoWidgetView the styled attributes fall back to AppUtils.dpToPx defaults: 13.5dp and 1.5dp for the horizontal and vertical border widths, 5dp and 52dp for the cursor width and height. isCursorHit treats a touch as a hit when it is within 10dp either side of timeToX(playPosition), and that 10dp also goes through AppUtils.dpToPx. The import of com.belribex.pins.AppUtils exists only for these calls. Once the helpers move to AdTracker, each reference has to point there instead.

I could leave a forwarding method in AppUtils so callers compile untouched. But that keeps two entry points for one conversion and invites drift. So I switch callers straight to AdTracker.dpToPx with the same (Context, float) arguments. The results still feed getDimensionPixelOffset and getDimension defaults, so the helper probably still needs to return an int-compatible value; I'll confirm that AdTracker's version converts and rounds exactly as the old one did. Otherwise fractional inputs like 13.5dp or 1.5dp could shift by a pixel.

The same swap touches RangeSliderView, WatermarkLayout, HollowMaskDialog, HollowMaskView, AdjustSeekBar, ItemSelectImageView, RoundImageView, PhotoLayoutFragment and VideoPickerFragment. In the fragments the builder returned by createRequest is now typed as ViewStyle rather than ShapeBuilder, and readLayoutAsset and queryVideos move as well. Further uses probably remain elsewhere and need a search. A test should fix the pixel values of these defaults at a known density. It should also check that isCursorHit accepts x exactly at the ±10dp bounds and rejects values just outside them.